When a download fails, the listener hears nothing. A non-2xx reply or an I/O error ends the task silently, so callers wait forever or cannot tell a failed download from a slow one. Failures should reach the listener's onError with the cause, including the HTTP status code.

In Downloader's call(), a response code outside the 200–299 range makes the task disconnect, tell the dispatcher it is finished, and return null, and the comment says so plainly: the listener is never told. The catch for IOException or HttpException only prints the stack trace before onTaskComplete. The Listener interface already declares onError(Throwable), but the IDownloader doc says only onComplete is called. Both failure paths need to call mListener.onError, guarded by a null check. For a bad status I wrap the code and urlConn.getResponseMessage() in an HttpException, so callers can read the code. The caught exception goes through as it is.

I keep the existing cleanup order on the status path, disconnect and then dispatcher.finished. The only change there is that the listener hears about the failure first. I also update the interface comment. A test should cover both failures. A refused connection on a closed loopback port should arrive as an IOException. A 404 from a local HttpServer should arrive as an HttpException with code 404, and onComplete must never fire.